The give-up-VIP dialog that appears when a user backs out of paying has a public API with confusing names. The close method is misspelled as cloaseDialog, and the two listener setters, setbuy_vip and setOnleave_btn, copy the layout view ids and mix snake_case with Java naming. Callers in FreeNoteMemberVipActivity, in both the WeChat and Alipay cancel paths, have to use these names. The methods should get clear, correctly spelled names that follow Java conventions. Behavior must stay exactly the same, so the dialog still pays or leaves as it does today.

GiveUpVipDialog has three public methods. setbuy_vip stores a listener in buyVipListener and, once mDialog exists, wires it to R.id.buy_vip. setOnleave_btn does the same for leaveListener on R.id.leave_btn. cloaseDialog dismisses mDialog if it is non-null and showing. FreeNoteMemberVipActivity builds this dialog in two places, the WeChat pay cancel path and the Alipay cancel path. In each place it shows the dialog, then sets a buy listener that checks NetworkUtils.isConnected, closes the dialog and retries payment through Wx_Pay or alpay. It also sets a leave listener that toasts "残忍拒绝" and closes the dialog.

The trouble is only the naming. The typo in cloaseDialog and the id-derived setter names make the API awkward, and the class Javadoc even links to the misspelled method. I'll rename the methods to setBuyVipListener, setLeaveListener and closeDialog. I considered keeping the old names as deprecated aliases. But the activity is probably the only caller and this is in-app code, not a published library, so I'll do a clean rename and update the Javadoc link to match. Before removing the old names I still need to search the whole project for other uses of setbuy_vip, setOnleave_btn and cloaseDialog, because any caller I miss will fail to compile.

The method bodies stay as they are, so the behavior does not change. That includes an ordering detail: the listeners are set after showDialog. The setters attach them immediately when mDialog is non-null, and they also keep them in fields, probably so showDialog can attach them if it runs later. The view ids buy_vip and leave_btn stay the same, since renaming layout resources is out of scope.

For tests, compilation is the main guard. Beyond that, a simple check should confirm three things. Clicking buy_vip with no network shows the toast and leaves the dialog open. Clicking it while online closes the dialog and starts the matching payment for that path. Clicking leave_btn closes the dialog. Both the WeChat and Alipay paths should be exercised.